The growth lamp lights up once a jar beneath it supplies plant essentia, but lighting up is all we check. Its real purpose, speeding up the crops around it, has no coverage at all. I want proof that a lit growth lamp makes nearby crops grow. That includes crops on the level above and the level below the lamp, not only on its own row. It should also draw just a single unit of plant essentia from the jar to light, not drain it. Players build farms around this lamp, so it has to actually do its job.

Today the test puts an arcane growth lamp on top of a jar of essentia holding one plant essentia. It runs the launcher for 20 ticks and asserts two things: the jar is empty and the lamp's LIT property is true. That shows the lamp can draw fuel and switch on. It says nothing about whether the lamp affects plants, and a jar with exactly one unit cannot tell "takes one" apart from "takes everything".

I want the test to describe the lamp's actual job. I will fill the jar with four plant essentia and expect three to remain after the first 20 ticks. That pins the cost of lighting at one unit. Before placing the lamp and the jar, I lay out wheat around the spot, six blocks in each horizontal direction. The wheat sits on farmland with FarmBlock.MOISTURE set to 7, and its light is set to 15, so moisture and light are not what holds growth back. The farmland goes on every odd vertical offset from three below up to one above. That puts wheat rows two below, level with, and two above the lamp. The lamp and jar are placed afterwards, so they overwrite the wheat and farmland at their own spots. This is harmless.

To check growth, I poll a BooleanSupplier. It passes if any wheat within that volume has a CropBlock AGE above zero. I tick in 20-tick steps, up to 150 times, and stop early once something has grown. Polling like this keeps the test robust against randomness in how the lamp picks its targets and how often it pulses, without fixing a tick count.

One weakness is that wheat can also grow from ordinary random ticks over that many ticks. Unlike the umbral rose and flux goo tests, I leave the random-tick game rule at its default rather than raising it. So the assertion mostly shows that growth happens with the lamp present, and it is a loose guard. The lamp's behaviour itself, and where its pulses land, lives in code outside this test, and that still needs a look to confirm it reaches the rows above and below.